The job list in JobFragment misbehaves in two ways. A failed load-more skips a page, so the next load-more asks for the page after the one that failed and its items never show. An empty refresh leaves old items in the backing list, so stale jobs can come back. Both should load correctly.

In the error callback, the load-more branch only closes its indicator with finishLoadMore(false). Since page has probably already been advanced before the request goes out, a failure leaves the counter one step ahead. The next load-more then asks for the following page, and the failed page's items are lost. Stepping page back by one in that branch means the next load-more asks for the same page again. I keep this out of the refresh branch, which presumably resets page itself; I still need to check where page is incremented and reset so it can't drift negative.

In the success path, an empty refresh calls mAdapter.setNewData(null) but leaves listBeans untouched. It relies on the next successful refresh to clear it. Meanwhile, a load-more appending to listBeans could bring back stale rows. So I clear listBeans right there, and the list and adapter stay in sync. A test should pin down that a failed load-more followed by a retry asks for the same page, and that an empty refresh leaves listBeans empty.